When a driver submits the vehicle check before using a car, the wheel status and lamp status appear to arrive at the server swapped. A faulty lamp is recorded as a faulty wheel and vice versa. The report should record each status under the right field.

In `checking`, `CheckingModelImpl` builds a `CheckingRequestBody` from the method's arguments and posts it through `AppControl.getApiControlService().checking`. It passes `lampFunStatus` before `wheelFunStatus`. A comment claims the request body's constructor takes them in that reversed order. I believe that claim is wrong, and that the constructor probably expects wheel then lamp, matching this method's own parameters. I still need to confirm this against `CheckingRequestBody` and the field names it serializes. If the claim is wrong, every report carries the two booleans in each other's slots. Because both are plain booleans, the compiler cannot catch the mix-up.

The fix is to pass `wheelFunStatus` then `lampFunStatus` and drop the misleading comment. Reordering the constructor instead would disturb any other callers. A test must use differing values, such as wheel working and lamp broken. When both values are true or both false, the swap cannot be seen. The test should then assert that the stub server receives each value under its proper field.